The about page lists the app's contributors, but the community groups page (GeneralActivity code 6) cannot be reached from it, and the settings screen has no way into the about page. Users who want to join a group or see who built the app have no path there. The settings screen's about preference should open the about page. The about page should show a groups entry at the top, above the contributors, that opens the groups page. The groups page itself should not show that entry.

Today AboutFragment fills its adapter only after the contributors request returns. onResponse parses the data and replaces the list with it. A tap calls ACTION_VIEW on the row's url when it has one, and a row with no url does nothing. AboutDetailFragment subclasses it for the groups list by overriding address and parse. So anything I add to the base fragment shows up on the groups page too, unless the subclass opts out.

My plan is an overridable entries property. It returns one Row carrying the R.string.title_about_groups text, with a null summary and a null url. The click listener falls through to GeneralActivity.start(requireContext(), 6) when url is null. I would rather use "no address" as the marker than add a separate row type or a header view. Row already carries a nullable url, and a contributor row never had a reason to be inert. I set entries on the adapter right away, before the request, so the entry shows while loading and stays if the request fails. On success I prepend entries to the parsed rows. That way setList does not wipe the entry out.

AboutDetailFragment overrides entries with an empty list, so the groups page does not link to itself. Its parse maps uri into url, so a null uri there would probably now open the groups page again. That is worth checking. Contributor rows with a null url would also start sending users to the groups page instead of doing nothing. In settings, the "about" preference needs a click listener that starts code 2, and the preferences XML probably needs that key.

Tests should pin down a few things. The entry is shown before and after the response. Tapping it starts GeneralActivity with code 6. The groups page shows no such entry. The settings preference opens code 2.